The scene manager calls the game engine through short, unclear names: a type called a_2, timer classes called a and b, and methods such as a(), b(), m(), d() and e(). These names don't tell a reader what each call does, and they probably don't match the library's public API. That makes scene transitions, timers and music switching hard to follow and to maintain. The scene manager, and the code that calls it, should use the engine's documented types and method names. Behaviour must not change: the same scenes, delays and music states.

Today the manager keeps the engine in a field called scene, typed a_2. That field is first read from ResourceManager's engine at class load, and initialize overwrites it. showScene hands the new scene to the engine through a(scene). Every transition builds a b(0.1f, …) with an anonymous a whose a(b) callback calls b(pTimerHandler) on the engine and then builds the next scene. openMenu and returnToMenu first call m() on the engine. Music tracks are switched with d() and e(). showSplash takes an org.andengine.e.a_2.b and calls a() on it with the splash scene. From how each call is used, I read them as follows. a_2 is Engine and a(scene) is setScene. a(handler) is registerUpdateHandler and b(handler) is unregisterUpdateHandler. m() is clearUpdateHandlers, b and a are TimerHandler and ITimerCallback, and a(b) is onTimePassed. On music, d() is play() and e() is pause(). The splash parameter is IGameInterface.OnCreateSceneCallback, and its a() is onCreateSceneFinished.

The problem is only naming, so I want a pure rename with no change in behaviour. The ten open* methods all repeat one pattern: register a 0.1-second timer, unregister it in the callback, build and show a scene. That invites a shared helper, but I won't add one now. Folding the methods together would mix a structural change into a rename. It would also make it harder to confirm that each method still does exactly what it did before. The field name scene also stays, even though it holds an Engine, so that no other reference to it has to change.

The main trap is overloading. On the engine, a() takes a scene in showScene but an update handler in the timer code. b() is the unregister call. The same letter a is also the callback interface and its method. I have to map every call by its argument type, not by its letter. The same goes for d() and e() on music. initialize plays all three tracks and then pauses game and game-over music. That leaves menu music running, and the play-then-pause order has to stay.

Comments have to move with the code. The note in initialize explains d() and e(), and the doc on openMainMenu mentions m(). Both should name play(), pause() and clearUpdateHandlers(), or they will describe calls that no longer exist. The remark that initialize must run before openMenu and returnToMenu still holds, because the class-load read of ResourceManager's engine is untouched.

The rename can't stay in this file. GameActivity calls showSplash with its create-scene callback and calls initialize with getEngine(), so its signatures and timer code need the same names. Scenes such as MainMenuScene pass their engine into openDifficulty, openUpgrades and openShop, and they play button sounds the same way. GameScene declares HUD, Text, Sprite and PhysicsWorld fields under unclear names too. ResourceManager's engine field and music fields probably need their types updated so that Engine and play()/pause() resolve. I still need to check what else refers to a_2 or the old timer classes.

To test it, the project should build against the engine library with no leftover references to the old names. At runtime the behaviour to check is this. The splash shows first. After initialize's 0.1-second delay the main menu appears with only menu music playing. Each open* timer unregisters itself before building its scene. openMenu and returnToMenu clear update handlers before showing the loading scene, and openMainMenu still does not.